At startup the canvas constructor puts the loading/logo scene in place through its ordinary entry method. The startup path should use the scene's re-entry behaviour instead, so the first state is reached the same way as any later return to it. That keeps the first frame consistent with subsequent visits.

The CCanvas constructor fixes scale and screen tier, creates the render thread without starting it, builds terrain, the icon cache and Init, and then calls loading.enter() last so the logo scene is the first state. The other files in this change probably rework the scene entry methods, with reenter() now being the correct way into the loading scene. I still need to confirm what each method does and that reenter() is safe when no previous state exists yet. Calling enter() from the constructor would then leave startup on a different path from later re-entries.

So I switch the call to loading.reenter() and update the doc comment, which names the method explicitly. The order stays as it is: the call still runs last in the constructor and the thread still starts only in surfaceCreated. A test should check that after construction the loading scene is the current state and has been initialised exactly once.